When a combined route needs indoor routes at both the start and the end, the combined result is built as soon as the outdoor route and just one of the indoor routes arrive. The second indoor route gets left out. The route should be assembled only after every indoor route that was requested has arrived, so the result is complete.

In CombinedRouteHandler the merge runs when hasOutdoorRoute is true and either hasStartRoute or hasEndRoute is true. Earlier calls only store the route. When both waypoints need indoor routing, the first indoor response to arrive, together with the outdoor route, triggers the merge. The other indoor leg then arrives too late and never makes it into completeRoute. The comment only asks for either indoor route, so I want the gate to wait for each indoor route that actually applies. That means hasStartRoute is required only when startWaypoint.type is 30, and hasEndRoute only when endWaypoint.type is 30.

I keep the inner check, outdoorRoute non-null and at least one indoor route non-null, unchanged. That way a single-sided indoor trip still merges as before. I still need to confirm that the has-flags are set even when a request fails, or both-sided trips could stall forever. I also need to check that the waypoints can't be null here. A test should pin down three things: with both ends of type 30, no merge after the first indoor response and a full merge after the second; the order of arrival doesn't matter; and a single-sided case still merges.